In the time-sync routine of JalvilixApiV2, the local variables use snake_case names (api_time, wreq_url) that don't match the camelCase used elsewhere in the class. The names also don't say what they hold: the first is the configured time API URL template, the second is the final request URL. Rename them for readability, with no change in behavior.

The method reads the time endpoint from the JalvilixConfig api params into api_time, returns with an error log if it is null, then builds wreq_url by replacing {{ANVACK}} with the anvack value and appending "&anvtrid=" plus a tracking id. That URL goes to JalvilixNetwork.wgetText with 3. Nothing here is wrong. The names are just inconsistent with serverTimeOffset, syncTimeResp and anvack around them, and "api_time" reads like a time value rather than a URL.

I'll rename them to timeApiUrl and requestUrl and update every use within the method: the null check, the replace call, and the wgetText argument. Both are locals, so nothing outside this method is affected. The log messages, the null check, the string building and the "3" argument stay exactly as they are. There is no logic to test. Any existing test of time sync should still pass unchanged, and the URL sent to wgetText should be identical.